The start test currently stops at "the MIDlet launched and its game thread is alive". It never checks that the game gets through loading and the sound question to a drawn title screen. Tests need a reliable way to drive the launch to the title screen or the main menu, and to check what the rendered frame shows. That way, rendering and startup regressions get caught, not only thread startup.

The test host can already grab a copy of the rendered frame as a Bitmap, send touch events through the app's view, tap, wait for a condition, and finish the activity. What it lacks is a way to move through the startup flow and to check pixels. The sound question is answered with soft keys, and a soft key is a tap near a bottom corner. So to reach the title I wait until SplashScreen.state is 4 and GameEngine.selectedLeft is 2. Then I tap 10 pixels in from the bottom-left corner for sound on, or from the bottom-right corner for sound off. After that I wait for state 3. To reach the menu from there, I tap the screen centre and wait for SceneScreen.currentScene 0 with GameEngine.highScore 0. Tests that come later can then start from the menu without repeating these steps.

For pixel checks, the frame may come from a 16-bit surface. An exact colour match would fail, so I compare each of the three 8-bit channels and allow a difference of up to 8. Reading the frame can throw, for example before the first frame exists. I treat that as "not shown" and return false, so the check can sit inside waitFor. The test should run with native graphics. It should also check that the title's placeholder colour appears mid-screen and that the blinking prompt shows, that the menu is not active, and that finishing the activity stops the game thread.